The navigation drawer's "document" entry (nav_document) does nothing useful today: it falls through to the default information screen. Users need it to open the document-handling (公文办理) list of documents waiting for them, so they can pick one and process it.

MainActivity's navigation handler switches on the selected menu id and builds a fragment for each known section. The inbox entries build InboxListFragment_ via its builder. Any unknown id, including R.id.nav_document, lands in the default branch and shows InfosFragment_. So the drawer item exists but leads to the wrong screen. The document list screen is a plain fragment extending RefreshBaseListFragment. It is not an annotation-generated class, so there is no builder and no underscore subclass. It takes no arguments and loads its own paged data in onViewCreated.

The fix is one more case, placed before default, that creates DocumentListFragment directly, plus its import. The new case needs its own break. The nav_filedp_sent case already ends in a break, and I keep it. Other pieces still need a look: the menu item, the layout, the string, and the DocumentDealActivity registration. A Robolectric test should sign in and open the nav_document section. It should then check that a ListFragment appears and fills with rows, and that clicking a row starts DocumentDealActivity.